The group home screen's rotating notice banner can crash. If the list of notices shrinks while the banner is rotating, or the screen goes away while the rotation thread is still running, the app can hit an index that is out of range or a missing message handler. Tapping the banner can also open a notice that no longer exists. The banner should survive these cases without crashing.

A background thread rotates the notices. It builds a message whose obj is noticeIndex, resets it to 0 when it wraps, posts it to handler, and sleeps for 4000 ms. The thread loops while changeStop is false, but that flag is a plain boolean. A write from the UI thread may therefore never be seen by the loop, so I make it volatile. The handler only returns early when subDynamicDatas is null or empty. If the list shrinks after an index is queued, subDynamicDatas.get(index) goes out of range. The right check is whether the index in msg.obj is at least the list size, and an empty list falls under that same check. The handler field can also be nulled during teardown (probably in onDestroyView, which I still need to check). So the thread should read it once into a local variable and send only if it is non-null.

The tv_notice click reads its tag as an index and calls subDynamicDatas.get with it. A stale tag fails the same way, so I compare it against the size before opening GroupDetailActivity. A test should shrink the list while an index is queued and confirm nothing throws. It should also stop the rotation and confirm the loop actually exits.